The final-chase helper in the game-flow test tool takes two boolean flags, but every caller passes true for both. The flags add branches nobody uses. I want the helper to simply play the winning path: answer every question right in the players' two minutes, then every push-back question, until the chase ends. Callers should no longer pass any arguments.

Right now finalChase(stage1, pushBacks) waits on screen 16 for PLAYER_INPUT. Unless stage1 is set, it also requires pga().getFinalMode(). It then picks a grid cell with pick(), and whether that pick is right depends on getFinalMode() and the pushBacks flag. Every test calls finalChase(true, true). So the extra condition in the wait always reduces to PLAYER_INPUT, and the pick argument is always true. The flags only add reading cost and a path nobody exercises.

I'll drop both parameters. The wait becomes "left id 16, or PLAYER_INPUT" with the same 6000 limit, and each tap uses FC_GRID[pick(true, 4)]. The loop still returns as soon as the screen id leaves 16. The callers in GameFlowTest need updating to the no-argument form. Since the helper now always aims for a win, the full-game test can also check that the final chase's outcome is "won", not just that mWonFC is set.